The timetable screen loads the user's syllabus over plain HTTP. When that request fails, the error is ignored and the user gets no feedback at all. The request should go over HTTPS, and a failed load should tell the user there is a network problem instead of failing silently.

Right now getclass in MyTableActivity builds its RequestParams with an http:// URL to getMeSyllabus. Its onError callback is empty, so a failure shows LoadDialog and then leaves the user with nothing. Other activities have the same two issues: ChooseTableActivity, MoveClassActivity, MoveClassInfoActivity and ChooseClassMoreActivity, among others. I'm fixing them consistently: switch the scheme to https and show NToast.shortToast with R.string.no_net in onError. That reuses the app's existing toast helper and string resource rather than adding a new dialog. This file doesn't import NToast yet, so that import is needed. Host and path stay the same and only the scheme changes.

The paginated screens also step their page counter back on error. This one has no page counter, so a toast is enough. Whether onFinished already dismisses LoadDialog still needs a look. A test should check that a failed request shows the no_net toast and that the request URL uses https.